When the weather service switch is turned off in the weather service settings screen, the off state should reliably end up in the stored settings as "weather_services_switch". The write may happen in the background. A test should show that the stored value eventually matches the switch.

The setting screens test opens each settings activity, flips a switch through the `flip` helper, and reads the stored value back with `stored`. The weather service switch, whose preference key is "weather_service_switch_name", does not seem to be covered yet. Its storage is probably done off the main thread, so reading `stored("weather_services_switch")` right after flipping would race the write. The key also differs from the preference key: "services" versus "service". That is worth checking, and it is likely where a mismatch would hide.

I'm adding a test that opens `WeatherServiceSettingActivity` and flips the switch off. It then polls `stored` up to 100 times with 50 ms sleeps until the value equals `MirafenSettingUris.typeSecond`, and finally asserts equality. Using a bounded poll instead of one fixed sleep keeps the test fast when the write is quick and still fails clearly if the value never arrives. The test pins down that "off" maps to `typeSecond` under the stored key, not just that some value is written. Whatever code does the weather write in production may also need adjusting so the value actually lands under that key.